In LoginActivity, `registerUser` names its first two parameters `firstName` and `lastName`. What callers pass, and what the wizard path saves to the session, seems to be an email and a name. The parameters should be named for what they hold so no one swaps or mislabels the values.

In the promotional wizard branch, `registerUser` passes its first two arguments straight into `UserSession.getInstance().setUser(null, firstName, lastName, wizardSurname, new Date(0))`. The surname slot is filled separately by `wizardSurname`, so `lastName` can't really be a last name. The value in the slot after `null` is probably the email. So the names `firstName` and `lastName` describe the wrong thing, and anyone reading or calling this method could pass values in the wrong order. I still need to confirm the parameter order of `setUser` and check each caller of `registerUser` to see what they actually pass.

The fix I want is to rename the parameters to `email` and `name` and keep their order. That keeps every call site and the runtime behaviour the same. Swapping the order or adding new arguments would force edits in every caller for no real gain. The normal path later in the method probably uses these parameters too, so those references need the new names as well. A test should check that in wizard mode the session stores the given email and name in the slots `setUser` expects. It should also check that the flag is cleared, so the next call takes the normal path.